Record-writing loops in the stream writers each call their own differently named helper on the general `Calculations` class to write a fixed record header and then step the loop index, even though the operation is identical. The style-table loop in `StateWriter` should use the same shared helper as the other writers, so the byte output stays the same while the duplicated code is cut down.

In `StateWriter` the loop over table styles advances with `Calculations.writeEncodedBytesAndAdvance(endBuf, 0, 511, 1, stream, endBuf, 0, i, 1)`. It writes the 511 record and returns the next index. The other writers do the same thing with separately named helpers, for example `writeRecordAndAdvance` and `writeRecordAndNext`. Those are moving to `CellsCalculations.writeBytesSum`, which takes the same nine arguments in the same order. So here I only swap the call target and keep every argument. The comment saying `endBuf` must be assigned last in the body still holds, because the update step still reads `endBuf` after the body runs.

I am choosing the shared helper over keeping a private one per class. That way the write-then-advance behaviour lives in one place. The old `Calculations` methods can go once no caller is left, but the remaining callers in the other files still need a look. A test should pin down that the bytes written for each style record, including the trailing 511 record and the final loop index, match the current output. This should also hold when `tsCount` is zero and the loop never runs.